Parts of the audio cache service are hard to read because names do not match what they hold. The delete listener and the error broadcast helper call their first argument a file name, but it is the item's download URL. The loader's MERGE_AND_DELETE flag is read into a variable called "isDelete", though it marks a merge load. There are also a snake_case local, a stray call whose result is discarded, a return-value variable that never changes, and an empty if-branch. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

The service has several small readability problems, and together they mislead anyone reading the cache logic. The clearest one is the FileDeleteListener. Its Javadoc in AudioCacheMap says the map reports a deleted file "by the item's URL and the file's path", but the first parameter is named fileName. The service's anonymous listener passes that value on to broadcastDeleted and broadcastErrorMessage. broadcastErrorMessage also calls its parameter fileName and puts it into the FILE extra of the ERROR broadcast. A reader would assume a local file name travels in that extra, when it is really a download URL.

I am going to rename the parameter to downloadUrl in three places: the interface, the listener in the service, and broadcastErrorMessage. I am not renaming the "com.solleno.mggtp.extra.FILE" extra key. Receivers depend on that string, and changing it would alter the broadcast contract. The whole point of this work is to make no behavioural change. Before I finish, I need to check the other callers of broadcastErrorMessage. They probably pass URLs too, but if any of them passes a real file name, the new parameter name would be wrong for that call.

In the loader broadcast receiver, both the not-found branch and the ERROR branch read MERGE_AND_DELETE into a boolean called isDelete. The comments around it talk about merges: a missing file during a merge is only recorded, and merge load errors are not reported. So the variable should be isMerge. In the ERROR branch, the code has an empty if-block holding only a comment, followed by an else that does the actual work. I will flip this to a single if (!isMerge). The remaining comment already explains why merge errors are skipped and loadingFileName is left alone. The keyed extra still comes from MERGE_AND_DELETE, so the meaning does not change.

onStartCommand declares ret, sets it to START_NOT_STICKY, and returns it at the end. Nothing in between assigns it another value, so I will return START_NOT_STICKY directly and keep the comment next to the return. The snake_case only_if_changed becomes onlyIfChanged, and its condition stays the same: the save is skipped only when ONLY_IF_CHANGED is set and hasPendingChanges() is false. In saveIfChanged there is a bare System.currentTimeMillis() call whose result is thrown away. It has no effect, so I will remove it. In the download error path, fileErrorMessage becomes errorMessage. The empty-or-null check and the broadcast that carries the message stay as they are.

The edge cases here are about keeping behaviour identical, not about new logic. The empty-message fallback to broadcastError() is unchanged. The check that fileName equals loadingFileName before an error is broadcast is unchanged. The ERROR broadcast still puts the message under ERROR_MESSAGE. The only change outside this file is the interface parameter name. Java does not bind implementations by parameter name, so any other implementers of FileDeleteListener will still compile, though it is worth renaming theirs for consistency.

Tests should lock in the behaviour that these renames could be mistaken for changing. A failed map delete should send an ERROR broadcast whose FILE extra is the download URL. A not-found result on a merge load should call markNotFound and nothing else. An error on a merge load should produce no broadcast and leave loadingFileName untouched. A SAVE with ONLY_IF_CHANGED and no pending changes should not save. onStartCommand should return START_NOT_STICKY for every action.